The compose lambda classes in this package are typed against opaque short-named interfaces instead of the real function types they stand for. Examples are `eg5`, `qf5` and `of5` as the interfaces, `mg1.f` for the changed-flag helper, and `bzc.a` for the unit return value. That makes `ComposeRowAction2` hard to read and hard to match against the presenter's `render` signature. It also leaves its callback fields with no clear arity. The class should be expressed in terms of the standard Kotlin function interfaces, the Compose runtime helper and `Unit`. Its behaviour must stay exactly the same: every captured argument still goes to `render` with forced recomposition.

`ComposeRowAction2` is a two-argument composable lambda. It takes the composer and a changed-count object, and discards the second after a `getClass` null check. It computes changed flags from a constant 1, which forces recomposition. It then forwards its captured state, flag, texts, board, the two lists and seven callbacks to `CustomFeedPresenter.render`, and returns a unit singleton. The names make this hard to follow: the class implements `eg5`, its callbacks are typed `qf5` and `of5`, the flag helper is `mg1.f`, and the return value is `bzc.a`. What these names are is unclear from the names themselves. From how they are used, they line up with Function2, Function1, Function0, `RecomposeScopeImplKt.updateChangedFlags` and `Unit.INSTANCE`.

I'm switching to the real types rather than adding a wrapper or alias layer. The sibling classes move the same way: `ComposeRenderer`, `ComposeSectionContent`, `ShowSourcesAction` and the casts in `ScreenContentComposable` all drop `eg5`/`qf5`/`of5` for the kotlin.jvm.functions interfaces. A partial rename would leave mismatched types at the call boundaries. The field and constructor parameter types change together. The four single-argument callbacks become Function1 and the three no-argument actions become Function0. Their order must stay exactly as it is, because `render` is positional.

Constructor order and the trailing `int` argument stay untouched. The argument passed to `updateChangedFlags` stays 1, unlike `ComposeRenderer`, which ORs in saved flags. I also need to check that `render` itself and every caller constructing `ComposeRowAction2` now take Function0/Function1, since they probably still mention the old names. A test should build the lambda with distinct stub callbacks and invoke it with a composer. It should check that `render` receives each value in its original slot, with changed flags derived from 1, and that `Unit.INSTANCE` comes back.